The interstitial helper no longer builds against the settings object, which now exposes plain Kotlin properties rather than Java-style getter and setter methods. Every settings read or write in it breaks the build. The ads code should compile again and keep its current behaviour: when ads show, when the test unit id applies, and when the flags are cleared.

In its current form, InterstitialManager calls AppSettings.isOptionA(), setSummary(), getSummary() and setOptionCapB(), and AdsState.setShowAds(false). AppSettings is now a Kotlin object whose flags are var properties such as isOptionA and isOptionCapB, with texts like summary held as plain vars. From Kotlin those accessors cannot be called as methods, so these calls fail. The fragments and the photo adapter are moving to property syntax in the same way. I want to follow that pattern here rather than add wrapper functions to AppSettings, which would only bring back the old method surface. I will also use the new AdsState object's showAds property instead of a setter.

The logic itself must stay exactly as it is. The ad shows only when isOptionA is true. A debuggable build overwrites summary with the test id before that value is passed to showInterstitialAd. Closing the ad sets isOptionCapB to true. recordShown stamps lastShownTime, sets showAds to false and clears isOptionCapB. The unchecked cast of context to Activity also stays. Other callers of the old accessors elsewhere in the project probably need the same conversion and still need a look. A test should pin down two things: recordShown leaves showAds and isOptionCapB false, and an ad-closed callback sets isOptionCapB back to true.